Code elsewhere in the project calls this key-to-node table by names it does not answer to: get, getEntry, lookup, getNode, put, first, next and flush. Those calls fail to build. The table should accept them and behave exactly like its existing lookup, insert, iteration and clear.

Today the class offers lookupKeyChecked(long) for lookups, putNode(Node2, long) for inserts, firstEntryReset(int) and advanceEntry(int) for walking entries, and clear() for emptying. Callers were written against other names, so they do not resolve. I could rename every call site, but the set of callers is spread over files I would rather not churn. Thin delegates keep the existing names working and add no new behaviour, and BaseLayer is getting the same kind of alias treatment. Four names map to the one lookup, first and next map to the iteration pair, and flush maps to clear.

The parameter types have to match what callers pass. first and next take an int and flush takes a byte, even though those values seem to go unused. An int key passed to get widens to long without trouble. I still need to check that no caller relies on a different arity under these names. A test should confirm that each alias returns exactly what its target returns, that put followed by get finds the same entry, and that flush empties the table just as clear does.